The app's Java sources live under a package whose path includes `native`, which is a reserved word in Java. No source file can declare that package, so the code does not build. The package has to be renamed to a legal identifier across the project. The dependency-injection wiring must follow the rename so that every binding still resolves. If any key still names the old package, the object graph fails to link at runtime, and controllers such as the navigation controller can't be injected.

NavigationController$$InjectAdapter identifies its binding entirely through string keys. The constructor passes a provide key and a "members/" key, both built from the fully qualified class name under com.solvilia.dpstips.native. The third argument is true, which marks the binding as a singleton. attach then asks the Linker for FolioViewUtils, FolioViewModel, ViewControllerFactory and ExternalIntentHandler, again using literal class-name strings. These strings are never derived from the Class objects. Once the package becomes com.solvilia.dpstips.native_, every literal that still says ".native." names a class that no longer exists, and linking fails.

I'll keep the adapter's current shape and change only the package segment in each key. Both the provide key and the members key get the trailing underscore, along with all four dependency keys. The singleton flag, the NavigationController.class argument and the requester class passed to requestBinding stay as they are. I could rewrite the adapters to compute keys from Class.getName(), but that would mean restructuring every adapter. It's also riskier than a consistent string update, because the modules probably register the same literal keys.

This key has to match on both sides. FolioViewController, ArticleViewController and OverlayActionTasks$OpenLinkActionTask all request NavigationController by its key, so their adapters need the same update. Any module that provides these types probably needs checking as well. A test should build the object graph and confirm that NavigationController resolves as a single shared instance. It should also inject a dependent such as FolioViewController without link errors. A project-wide search for leftover "dpstips.native." strings would catch any stragglers.